The model that shows an interface's CLOB contents as a text view is hard to read. Variables named newLine hold the whole document or a read chunk, not a line. Two replaceAll calls with empty patterns do nothing. As part of a wider tidy-up of misleading names and needless statements, this code should read plainly without changing the XML it produces.

Today the model reads the CLOB through readClob, which loops over a small char buffer. Each piece read is stored in a local called newLine and appended to contents. The caller also names the full text newLine. It then runs replaceAll("", "") twice. As written, both patterns and both replacements are empty strings. An empty regex replaced with nothing gives back the same string, so these calls only cost work and suggest a sanitising step that does not exist. I am dropping them rather than guessing what they were meant to strip. I am renaming the caller's variable to contents and the loop's piece to chunk, so each name says what it holds. The other files in this tidy-up follow the same idea, inlining throwaway temporaries and fixing inverted names such as isNotAllNull.

The one real transformation has to stay exactly as it is. That is the replacement of "]]>" with "]]]]><![CDATA[>", which stops the content from closing the CDATA section early. The empty-CLOB branch still returns "". A test should check three things. First, text containing "]]>" still comes out as valid XML with the text intact. Second, ordinary multi-chunk content longer than the buffer is rebuilt unchanged. Third, the whole XML envelope is byte-for-byte the same as before.